The list cells bind their views through annotation helpers imported from several different base packages (bind, binding, binder, annotation), so the same mechanism exists under different names. BestMenuCell and the related cells should all use one shared view-binding annotation and binder. That keeps behaviour consistent and lets the duplicate helpers eventually go.

Today BestMenuCell annotates mCategoryText and mIndicator with ViewBind(id = ...) from com.ebay.kr.base.bind. In createView it inflates express_shop_best_menu_item, calls ViewBinder.bind(BestMenuCell.this, v), then bindClick(v). Sibling cells import ViewBind/ViewBinder from com.ebay.kr.base.binding, .binder and .annotation. So which helper a cell gets depends on where it lives. The single target is ViewId plus ViewInjector in the package o, an unclear name that I take as given. I switch every cell to it rather than picking one of the existing four.

I keep the declarative style instead of rewriting to findViewById by hand. The new annotation takes the same id attribute and also the click = "this" form some other cells use, so each field change is mechanical. The bind call stays right after inflation and before bindClick, so the fields are set before setData runs. Every cell using any of the old packages has to move together, including the ones not in this file. A test should check that after createView both fields in BestMenuCell are non-null and that click handling on the inflated view still fires.